Fetching the installed apk's source info still reports to its listener in the old upgrade-info type, even though the extraction now produces the new upgrade model. The listener should receive that same model, so the source info, the upgrade check and the upgrade dialogs all share one type.

SourceExtractTask is an AsyncTask whose result is a Result<UpgradeModel>, but the listener it reports to, and the one UpgradeManager.fetchSourceInfo passes in, is still a ResultCallback3<UpgradeInfo>. So what the task computes is probably translated or narrowed before the caller sees it, and the caller cannot get the model that UpgradeChecker.fromSource keeps as the source for later checks. I want the listener typed on UpgradeModel, so the caller gets exactly what the task produced. Keeping UpgradeInfo with a conversion step would leave two types describing the same thing, and that conversion would need maintaining.

The public fetchSourceInfo signature has to change with it, and every caller of it still needs a look so it expects the model. The UpgradeInfo import goes from both files. A test should check three things. On success, the callback gets the model holding the extracted path and MD5. When the MD5 cannot be read, it gets code 3. Cancelling before the task runs still ends in onCancel.